When a connection provider has both SNI enabled and a custom socket configuration (for example, a receive buffer size or a socket timeout), the SNI server name is never sent. TLS handshakes against servers that need SNI then fail. Also, connection and initialisation errors lose their original exception, so the real cause is hard to see in logs. SNI should keep working whether or not socket settings are configured. The reported errors should keep the full original exception so users can diagnose failures.

Right now, when `socketConfiguration` is non-null, I build a `MuleDefaultSocketConfigurator` and hand it straight to `connectionFactory.setSocketConfigurator`. The existing comment already admits that this replaces whatever configurator `initialise` installed, including the SNI one. So anyone who sets socket options silently loses SNI. I don't want to merge the two by editing `initialise`. Instead I'll pass a small anonymous `SocketConfigurator` that first runs the Mule configurator. Then, if `connectionParameters.isUseSni()` is true and the socket is an `SSLSocket`, it reads the `SSLParameters`, applies `configureSniParameters`, and writes them back. Applying SNI after the socket settings means it is the last word on the SSL parameters. The `instanceof` guard keeps plain (non-TLS) sockets untouched. The anonymous class captures the built configurator, so I'll mark it final. I'll update the comment to match.

Two error paths lose their cause. In the connect loop, `new ConnectionException(e.getMessage(), e.getCause())` drops the caught exception and keeps only its cause, which may be null. I'll pass `e` itself. In `initialise`, the `InitialisationException` for the socket factory failure carries no cause at all, so I'll include `e`. The new code refers to `Socket`, `SSLSocket`, `SSLParameters`, `SocketConfigurator` and `IOException`, so the file's imports probably need checking.

A test should set up a provider with SNI on and a socket configuration, then check that a configured `SSLSocket` gets both the Mule socket options and the SNI server names. It should also check that a non-SSL socket passes through without error. Separately, a test should check that a failed connect yields a `ConnectionException` whose cause is the original exception.